The war-result fields on the class data packet carry misleading names such as superName, interfaceNames, varCount and methodSetCount. They hold the result text, the error text and the all-players, alliance and tribe lists. Give them names that match their meaning so the screens and tests read correctly.

The 0x1621 war result handling parses a result code. For code 4 it reads a single string into packageName. Otherwise it reads superName and then three player lists into the interface*, var* and methodSet* arrays. The comments already say these lists are all players, alliance and tribe, and that hasSuper is the reply flag. The names say nothing of this. Anyone reading ChatScreen2 or BattleResultScreen has to map var to alliance and methodSet to tribe in their head.

I'll rename the fields to hasWarResult, warResultText, errorText, and all*/alliance*/tribe* for each count and array. Types and parsing order stay as they are. Every reader has to be updated: ChatScreen2's menu setup and the EquipmentScreen and ChatSendScreen targets, BattleResultScreen's text layout and flag handling, and the comments that mention the old names. The rest of the project probably needs a search for further uses. In the test, the standing assertions should check the new names for the result text, the first all-players name and ref, and the alliance and tribe counts. The expected values do not change.